The type returned by ServiceFacade.getSessionInfo() is named UserInfo2. The name says nothing about what it is: the current session's user. Give it a descriptive name so that every caller that reads the session user says what it holds and is easier to follow.

Many call sites fetch the session user through ServiceFacade.getSessionInfo() and type it as UserInfo2. These include the user-info completion form, the heartbeat, menus, push, permission checks and pay config. In this form the object only supplies getUserId() for the verify request. The numeric suffix hides its role. Renaming the class to SessionUser says what it holds. I keep the method name getSessionInfo() as it is, because it already reads well, and renaming it too would spread the change further than needed.

This is a pure rename, so behaviour must not change. The null check before getUserId() stays as it is. Every import of UserInfo2 and every local declaration across the project has to switch together, or the build breaks. Some local variable names like userInfo2 probably stay. Other references, such as casts or reflection strings, still need a search. The test is simply that everything compiles and that existing session-dependent flows behave the same.